The share button on the shop item detail page uses the old accessor names on the detail page view, `activity` and `data`. The view's accessors are being renamed across the listeners and tasks that use it. This click listener needs to match the new names so it keeps compiling. It should build the same share intent and open the share screen exactly as it does today.

Right now ShareClickListener3 gets the host activity and the loaded detail through the static helpers `WeShopDetailPageView.activity` and `WeShopDetailPageView.data`. It builds an intent to ShareActivity with Title and Description extras. It adds ImageURL, taken from the first entry of `imageUrls`, only when that list is non-empty. It also passes ActionItem through `actionItem`. The detail page view's accessors are moving to descriptive names, `getActivity` and `getDetail`, and other listeners such as ShopLinkClickListener and ConditionalLinkClickListener are being switched the same way. This one has to follow or the build breaks.

The fix is a straight rename at every call site in this file. `actionItem` stays as it is, because I have no sign it is renamed. Probably I should still check that before finishing. A wrapper keeping the old names would only leave two spellings around, so I won't add one. Behaviour must stay identical. A test should check that the extras match for an item with images and one without, and that the literal "description" is still sent.